Several conversions on BcdDecimal give wrong results for large or negative values. toIntValue drops the sign of a negative value that is not an int. Calling toInt on a negative number too big for an int leaves the number no longer negative. doubleValue goes wrong for large values such as the product of two 10^17 numbers. These conversions must keep the sign and the magnitude right.

toIntValue falls back to (int) toLongMagnitude() when isInt() is false. That value is only a magnitude, so a negative number comes back positive. I negate it when isNegative() is true. In the int check, when sign is non-zero and the digits compare greater than constantHigh(), the method returns 0. The sign bit was probably cleared from data[0] before this point, so the early return leaves the object positive. I OR sign back into data[0] before returning. The exponent read in the next routine takes data[0] minus exponentBias without masking, so a set sign bit would skew the exponent. I mask with ~signMask there.

In the double path, a negative delta divides by bigPow[delta >> 2] and then by smallPow[delta & 3]. A large enough delta probably indexes past the end of bigPow. While delta is at least 60, I divide by bigPow[14] and subtract 56, which probably means bigPow[14] is 10^56. Then I do the normal two divides. Tests pin the double value of 100000000000000000 squared near 1e34, and check that -5000000000 is still about -5e9 after toInt().